The reader needs a non-suspending way to learn which render modes it may show, and the repository is where screens ask for this. Today the repository's snapshot method returns the ids of downloaded issues from a direct database query on the caller's thread. The reader wants it to return the app's supported render modes instead.

Right now getDownloadedIssues on NewspaperRepositoryImpl opens issueStorage's readable database on whatever thread calls it. It runs a select of ids from newspapers where downloadedDate is not null and collects them into a Set<String>. The interface describes it as a snapshot of downloaded issue names. Download state is moving to the flows anyway, through observeDownloadStates and the download queue's downloadStates. So the snapshot can take on a different job: it becomes the set of RenderMode values the reader supports, and the interface doc and signature change to Set<RenderMode>. The set of render modes already lives in the Koin graph as the set handed to the reader. So rather than add a constructor parameter or build the set here, I make the repository a KoinComponent and resolve it with get(). This also removes the raw query on the caller's thread.

The method keeps its old name, which no longer fits. Callers that treated the result as issue ids probably need reworking. I also need to check that a Set<RenderMode> definition really exists in the module this repository resolves from; if it is missing, get() throws at call time. A test should start Koin with a known set of render modes and assert that getDownloadedIssues returns exactly that set.